The ObjectFactory class in the corpus.hebrew implementation still declares a long run of static Class fields, classCache0 through classCache34. Please remove them if they are truly unused. They clutter the factory and suggest a caching role the class does not have, since every create method returns a fresh object.

ObjectFactory extends corpus.hebrew.impl.runtime.DefaultJAXBContextImpl and declares 35 static Class fields, classCache0 to classCache34. The javadoc just below states that each create method returns a new implementation object on every call and that nothing caches or shares them. So these fields contradict the documented behaviour. They probably served some older class-loading helper. I plan to delete the whole block and not rework it into a lookup table, because nothing that needs the cache should remain.

These are package-visible statics, so before deleting I still need to search the project for any reference to classCacheN, such as generated impl classes or a class$ style helper. Any such reference would break compilation and has to be removed along with the fields. A test should confirm the project compiles and that repeated create calls still return distinct, working instances.